Importing AP maps through the service domain properties screen fails badly when a step goes wrong. The error page shows a raw exception message instead of the readable text for the import error code. Nothing checks that the map pages' forms point at a configured action that has a form bean. If one does not, the page ends in a JspException. Import errors should read clearly, and the map screens' test should catch these broken form targets.

Today the ImportMaps catch in ServiceDomainPropertiesAction logs the exception and adds "Error in ServiceDomainProperties:ImportMaps. Message:" plus ex3.getMessage() to errMsg. When the failure is an NmsException that carries a message code such as errors.IMPORT-0nn, the user sees the bare code or internal text. I want to look up that code in the error codes bundle with ResourceUtil and show its text. I fall back to getMessage() when the exception is not an NmsException, when it has no code, or when the bundle lacks the key. That avoids a missing-resource failure inside the error path itself.

On the test side, MapsAndAlarmsScreensTest already pairs action paths with action classes and checks each findForward target. I add serviceDomainPropertiesAction and importApMapsAction to that table so their forwards, importErrors included, are verified. An html:form whose action has no form bean throws at render time, and the forward checks don't cover that. So I scan the compiled map pages for the form tag's setAction call, skipping any whose action carries a query string. For each one I strip ".do", resolve the path through config.findActionConfig, and assert that the action exists and has a name. Scanning the pages finds every form without a query string in its action, without me keeping a hand-written list.